The dyed concrete, concrete powder, wool and plaster blocks (plain, stairs and slabs) show raw translation keys in game instead of English names. The en_us language data generates their entries under a "block.hj." prefix, but the blocks look up keys under "block.housingjoint.". These entries need to be generated under the key the blocks actually use, so players see readable names like "Red Concrete".

In addTranslations, the first loop walks HJBlockDyeColours and adds six entries per colour: concrete, concrete powder, wool, plaster, plaster stairs and plaster slabs. Every key is built as "block.hj." plus the colour name. The comment above the loop admits the problem: the second loop builds plaster keys under "block.housingjoint." from vanilla DyeColor names, and an entry only shows if its key matches the one the block uses. So the "hj" prefix matches nothing, and those blocks fall back to the raw key. The blocks use the "block.housingjoint." namespace, so the fix is to switch all six keys in this loop to that prefix. I'll rewrite the comment to say both loops now share the prefix. The display strings from getName(name) stay as they are.

I'll keep the two loops separate and not merge them. They build keys from different enums, HJBlockDyeColours and vanilla DyeColor, and I'm not sure their names line up. Where they do, both loops may now write the same plaster key, and the provider's add may reject a duplicate. That needs a check when I run data generation. After that, a test or a datagen run should confirm the en_us output holds "block.housingjoint.<colour>_concrete" and the other five forms for every colour, and no "block.hj." keys.